If the user leaves the home screen while the games or slides request is still in flight, a later "status false" answer still tries to show the panel's message as a toast. That answer should be dropped quietly instead, and the home fragment's view bindings should be released when its view is torn down.

Right now the Retrofit callbacks in getGames and the slides loader go straight to Toast.makeText(getActivity(), response.body().getMsg(), …) whenever the status is false. If the fragment has already been detached, getActivity() returns null and the toast call fails or misbehaves. The fragment also never calls unbinder.unbind() in onDestroyView, so the bound views stay referenced after the view is gone. I'm turning each else branch into else if (getActivity() != null) so a late refusal does nothing once home is left. Cancelling the calls in onDestroyView would be cleaner, but the fragment probably doesn't keep the Call objects, so this guard is the smaller fix.

The success branches still call notifyDataSetChanged, and the slides branch still posts animateViewPager; those paths may need a look later. The failure callbacks probably need the same treatment. The test should hold the server's answer until the activity is paused, stopped and destroyed, then release it. It should wait until the swipe layout stops refreshing and assert that no toast was shown. It should also still cover the normal case, where the message appears as a toast while home is open.